The shadow test in the sell-template editor tests covers only shadow intensity and colour. Nothing checks that the shadow radius control reaches the selected layer's shadow. Please add test coverage for it so a broken radius slider is caught, not missed.

The existing shadowIntensityAndColour test selects layer 2, toggles editor.shadowSwitch, and then checks intensity and the rendered pixel colour against the chosen colour, with a tolerance of 4 per channel. It never exercises the radius option. So if the radius path stopped writing to the shadow model, no test would fail. I extend this test rather than writing a new one, because the shadow state is already set up here. I also rename it to shadowIntensityColourAndRadius so the name matches what it now covers.

After the colour assertions, the test taps R.id.ll_change_radius, slides editor.valueSeekBar to 12, and asserts that editor.frames.get(3).getShadow().getAdjust() equals 12. The layer is selected with select(2) but read from frames.get(3), and getAdjust is read as the radius. Both choices are my assumption that the shadow layer sits under the selected one and that adjust is the radius field. I should check both against the editor code before relying on them. The assertion pins down that the slider value reaches the model exactly.